The channel, search, related-video and video-id lookups in YoutubeHelper do not always settle their promises. When the services backend is down, a nested request can fail without the outer promise ever hearing about it, so callers wait forever. Asking for a playlist page past its end also misbehaves instead of giving back an empty page. Every lookup should settle: an empty page of videos when there is nothing to show, and a rejection when the service cannot be reached. Otherwise screens and tests hang.

Today several YoutubeHelper lookups chain a nested promise, usually getVideoByIds, inside their own OnProcessPromise. They only attach a done callback to it. If that inner promise rejects, nothing forwards the rejection, and the outer promise stays pending. The video-by-ids path resolves with whatever it gets and calls filterDataAfterGet on the items, even when items are null. The playlist path builds a comma-joined id string and trims its last character. On a page with no items that string is empty, so the trim probably throws and the lookup never answers.

My fix is small and local. Each nested done chain gets a fail that forwards to this::reject. The video response is resolved only when its items are non-null, and is rejected otherwise. In the playlist path, an empty id string short-circuits to an already-resolved DeferredObject holding a VideoListResponse with an empty item list, so the outer code keeps one shape. I could have put a timeout on the outer promise, but that would hide the missing propagation and give late, vague failures.

The test lives in ChannelTest. The first check is that a playlist page with token "1000" answers zero items. Then it stops ServicesServer and asserts that search, related, channel and ids lookups each answer an Exception, restarting the server in a finally block. To let other tests reuse the waiting helper, I make answer public. PlayerTest probably wants it for its related-video check.